Several methods in the video adapters and fragments break Java naming conventions or contain typos. Examples are the capitalized AddDownloadLocal, addCategrories, and a parameter spelled orientatation. The names should follow lowerCamelCase and be spelled correctly, so the code reads consistently and is easier to search.

In this adapter, AddDownloadLocal records a finished download with its local path, once per id. It is public and starts with a capital letter, which makes it look like a type or constructor. The share-download branch calls it right after addViewCountDownload. LandscapeFragment has its own method with the same capitalized name. StatusVideoListAdapter has addCategrories, which HomeFragment calls. LikeFragment.getInstance takes a parameter named orientatation. None of these is a behavior problem. They are naming and spelling issues, and the method names spread to every caller.

I rename these in place rather than adding aliases. These are internal app classes, so keeping the old names around would only leave the inconsistency behind. Because AddDownloadLocal and addCategrories are public, every call site has to change in the same step, or the build breaks. I'll search the project for any remaining references. The "orientation" bundle key stays exactly as it is, so the stored arguments don't change. Nothing needs a new test. A successful compile shows that every reference was updated, and the existing download and category behavior should stay the same.